The runnable that dispatches ad-loading results in this class still refers to an older set of types: a custom JSON wrapper, an ad-error dispatcher with its own listener type, an HTTP response class, and an intermediate holder for main-thread callbacks. Those no longer match what the rest of the SDK passes in, so the class fails to build or casts fail at runtime. The ad-metadata response should be read as Gson JSON. Initialization errors, HTTP status codes and main-thread error and status callbacks should reach the types the surrounding code actually uses. Observable behaviour must stay the same.

The run method of j_2 is a large switch over an operation code. A few branches depend on types that no longer line up with their callers. Case 10 casts its target to an ad-error dispatcher, loops over its listeners calling onAdError with the stored AdError, and then clears the list. The ad-metadata branch casts the raw response to HttpResponse to read the status code, and reads the body through a JSON wrapper family (OmidEventContext, JsonValue, JsonNullValue, JsonValueList). Cases 24 and 25 cast to f0_2 and call a and b on its field a, passing a VungleException and a String.

The callers now hand this runnable Gson objects, the initializer that owns the listener list, the HTTP layer's Response type, and the main-thread callback itself. That is why the casts and method names fall out of step. I will retarget each site to the type that really arrives. For JSON that means JsonObject, JsonElement, JsonNull and JsonArray. The accessors map directly: getArray becomes getAsJsonArray, asObject becomes getAsJsonObject, and asLong becomes getAsLong. The error dispatch now iterates the initializer's Listener list. Cases 24 and 25 call onError and onStatus on the callback directly instead of going through an extra field. I prefer this over keeping adapter classes that convert between the old wrapper and Gson, because conversion would add a layer that duplicates the data for every response. The now-unused imports for f0_2 and HttpResponse go as well.

The branching logic stays the same. A missing body or a missing "ads" key reports VungleException 1. So does a JSON null or an empty or null array. When there are ads, only the first element is used. A "sleep" value in ad_markup is in seconds and gets multiplied by 1000 before the placement is pushed back. An unsuccessful response that will not be retried logs the code and maps 408 or any code from 500 to 599 to exception 22, and everything else to 21. The listener dispatch still gives each listener the error once and then empties the list.

Some edge cases behave differently depending on the library. Gson's getAsJsonArray throws if "ads" exists but is neither null nor an array. getAsJsonObject throws if the first element or ad_markup is not an object. A missing ad_markup returns null from get and would fail on dereference. I am not changing how malformed payloads are handled here, but I need to check how the old wrapper's accessors behaved so I know whether the error path shifts. The same goes for getAsLong on a non-numeric sleep value.

Outside this class, I still need to check that every place that builds this runnable with codes 24 and 25 passes the main-thread callback and not the old holder. Otherwise the new cast fails. The same check applies to code 10 and the initializer, and to whatever produces response.raw and response.body, which must really be the HTTP Response type and a Gson JsonObject. The field names used here (code, listeners) have to exist on those types.

Tests should cover the following. A response with code 408 or 503 yields exception 22, and 404 yields 21. Bodies with no "ads" key, a JSON null, or an empty array each report exception 1. A first ad whose markup has a sleep of 30 pushes the placement by 30000 ms. Dispatching an AdError reaches every registered listener once and leaves the list empty. Codes 24 and 25 invoke onError and onStatus with the given exception and string.